In the permission tips sheet, "Go to settings" does not go to settings. It closes the sheet and reports a denial, so someone who has refused a permission twice (for example, photos in the photo editor) cannot recover from inside the app. The button should open this app's details page in system settings. The sheet should stay up until the grant is seen, and then the blocked action should carry on. Tapping the close icon should close the sheet and tell the caller. The real request flows (notifications at start, photos, location, the shortcut sheet) also need tests.

Today PermissionTipsDialog hands two callbacks to the PermissionTips composable. onDismiss only calls dismiss(), so the caller's listener never learns the sheet was closed with the icon. onGo2SettingClicked calls dismiss() and then listener?.onDeny(). The existing test pins exactly this: tapping "Go to settings" yields "dismiss" then "deny". The sheet is the last step after two refusals in the system dialog. In that state the only way to grant is the app-details page, and the button never opens it. That is the bug.

The listener already has launchSettings(intent), and the composable's settings callback carries a value, presumably the intent for the app-details page. So I will route the click to listener?.launchSettings(it) rather than start the activity from the fragment. The host screen should own the launch. It can start settings for a result and re-check the permission when it comes back. In the photo case that is what lets the picker open after the user returns with the grant. Starting settings from inside the dialog would lose that hook. I also won't dismiss on that click. The sheet stays while the user is away, and the listener closes it once it sees the grant. That keeps the rationale visible if they come back without granting.

The close icon should both close the sheet and report it. I will use dismissSafely(), probably to avoid a state-loss problem if it fires after the host's state is saved. Then I will call listener?.onAllow(). Using onAllow as the close report reads oddly, so the test's Outcomes will record onAllow as "close" to make the meaning plain. A back press or outside tap is handled by the fragment's cancel path, which I am not touching. It should still report the denial and then the dismiss, and the test will now pin that exact order instead of only checking the first and last events.

Since the fix only matters end to end, I also want tests that drive the real request flows under BaseApp. An answer helper will grant or deny the pending request, then feed the result back through the activity the way the system does. The launcher screen should ask for POST_NOTIFICATIONS once. When refused, it should still start WidgetService, record the ask in v1_usp_tnrnp as 1, and not ask again on the next launch. When notifications are already granted, there should be no request. For photos, a grant should open the picker, and two refusals should leave v1_usp_tnrps at 2 with no picker. The third tap should show the tips sheet. From there, "Go to settings" should start APPLICATION_DETAILS_SETTINGS for a result, and coming back granted should open the picker. For location in the weather editor, a refusal should leave locatingStatus at Init and a grant should start locating, with v1_usp_tnrpl at 2. For the shortcut sheet, allow, "Maybe later" and back should map to onRefresh, onSettings and onRemove.

Starting BaseApp leaves process-wide singletons behind. Tear-down must therefore do more than stopKoin. It also needs to reset the Compose statics and clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance by reflection, or the next test inherits them.

Some of this work runs on background threads and delayed main-looper tasks. Plain idle() is not enough for it, so an until helper will advance the main looper clock in small steps and sleep briefly. It will fail after a bounded wait rather than hang.